In a live room, the goods panel lists the room's goods, but shopping from there is incomplete. Prices show as raw numbers rather than yuan with two decimals. Tapping a goods' title does not open a detail sheet where the shopper can pick a spec and buy. When a gold goods needs more gold than the shopper's balance holds, there is no way to top up the shortfall from inside the room. Shoppers should be able to add to cart, buy from a detail sheet, and top up missing gold without leaving the live stream. A test should cover that whole flow.

Today the live room's goods panel prints each price as "¥" followed by the raw `goods.price`, with no fixed two decimals. Each row has a 加购 button and a 购买 button that send `LiveRoomEvent.AddCartGoods` and `LiveRoomEvent.BuyGoods`. The content layer has nothing above the goods panel and the share panel, so there is no detail or spec overlay. I am adding a commerce layer driven by `state.productCommerce`. Trade in it is enabled only when `goodsLoadError` is null. Prices will go through `formatFixed(goods.price, 2)`. Most of the flow logic lives in other files, so this test is what ties the pieces together end to end.

The test walks one room, 水贝源头直播, against the stub server. First it checks that the two goods are priced as money. The necklace is 10 g at ¥15.00/g labour, which gives ¥150.00. The bracelet is 30 g at ¥10.00/g plus ¥20.00, which gives ¥320.00. Then it adds to cart through the spec confirm and waits for 添加购物车成功. Next it opens the necklace's detail sheet and buys with the default spec. Because the 20 g balance covers the necklace's 10 g, this lands on 提交订单. Last it buys the bracelet from the list, the second 购买. Its 30 g is more than the balance, so the dialog should offer 余料不足 去买料. That leads to 补料确认 and 继续补料, then to the material payment, which should show the 足金投资金条 10g bar and the sum 20.000g + 10.000g = 30.000g. Those strings pin the price formatting, the shortfall arithmetic and the screens the flow lands on.

The awkward edge case is timing. The room syncs its session and goods after it opens, and a goods tap made during that sync is refused with a hint to retry. A single click could therefore land too early and flake. I could wait on some sync signal instead, but the refusal is meant to be user-visible behaviour, so retrying the tap is more honest. The `tapUntilShown` helper repeatedly fires `SemanticsActions.OnClick` on the indexed node until the expected text appears, within 15 s. I invoke the semantics action directly rather than using `performClick`, and the index matters because several rows each carry 加购 and 购买. The indexed node is tapped only if more nodes than the index already exist.

After the order confirmation I use `Espresso.pressBack()` to return to the room before the bracelet step. This assumes back returns to the room with the goods panel reachable again via 商品, so that navigation should get a second look.